Building a Category takes the full argument list, including a sort weight and a bitmask that says which defaults apply. Callers want a shorter constructor where the weight takes its default. The class's null check on name should also use the standard Kotlin runtime helper, not the unclearly named one it uses now.

Today the Category constructor takes a mask. When bit 16 is set, sortWeight becomes 1000. A null name is reported through i.a("name") from the unclearly named n.p.c package, followed by throw null. Article, FirebaseLogger and BrowserLauncher are moving the same kind of check to kotlin.jvm.internal.Intrinsics, so I'm replacing the import here and calling Intrinsics.checkNotNullParameter(name, "name"). I keep the throw null after it. That call throws for a null, so the throw is never reached, but it leaves the branch clearly terminal. The project probably already depends on the Kotlin runtime, but that is worth confirming.

For the shorter form, I'm adding Category(int id, String name, int icon, int background). It delegates to the full constructor with 0 for the weight and mask 16, the same way Article gets a delegating constructor. I'm not writing a second copy of the field assignments, so the defaulting and the null check stay in one place.

A test should check three things. Building a Category through the short constructor gives sortWeight 1000. A null name still throws instead of creating the object. The full constructor still returns the given weight when bit 16 is clear.